The option list that drives the bet/raise amount dialog is hard to read and easy to misuse because many of its names say the wrong thing. The image-layout fields and parameters are mislabelled: arrays called widths hold source X offsets, "srcX" arrays hold widths, and a scalar "height" is really a source Y. Key codes are bare numbers, and names like selectedValue, editable, okShortcut and gameKey hide what they do. Make the names match what they mean, so callers can configure the dialog correctly, while keeping drawing, key handling and amount entry exactly as they are.

OptionList draws its items from a sprite image by calling drawClipped with a destination point plus a source rectangle. Today setItemImages takes a scalar it calls selectedSrcHeight2 followed by arrays named itemSrcWidths, itemSrcX and itemSrcY, and the same pattern for the selected state. Looking at where the arrays end up, drawClipped gets itemSrcWidths[c] and the scalar in the slots that act as source X and source Y, and itemSrcX[c] and itemSrcY[c] in the width and height slots. The GameCanvas caller passes 13, then an array starting 138, 0, 15…, then one starting 48, 15…, then one starting 12, 15…, which only makes sense as source X, width and height with a shared source Y of 13. So the values are right but every name is shifted by one meaning.

The same confusion carries into startEditing, where the backdrop is sized to the rightmost item by adding itemDstX to itemSrcX, and selectedOffsetX to selectedSrcX. Under the current names that reads as adding an X offset to a position, which looks like a bug, but those arrays actually contain widths, so the result is correct. I want to rename and reorder the fields and parameters to itemSrcY, itemSrcX, itemSrcWidths, itemSrcHeights (and the selected equivalents) so that setItemImages, the drawClipped calls and the backdrop loop all read naturally. Because I reorder the parameter list to match what the caller already passes, the caller's argument order does not need to move; only its local names change, the arrays to itemSrcX, itemSrcWidths, itemSrcHeights, itemDstX and itemDstY and smallTextFont to valueFont. The drawClipped calls change textually but must still receive the same values in the same positions, and the backdrop loop must still add the same width values.

The alternative would be to keep the field names and fix them up by swapping the caller's arrays, but that changes rendering risk for no gain. A rename that keeps every value in place is the conservative route.

Other names get the same treatment. selectedValue is really the minimum accepted on confirm, so it becomes minValue; the flag stored as editable and passed to applyAmount becomes betTo, matching its role there; fireRepeat becomes fireOnSelect since it only lets key -100 also select. In handleKey the second argument carries the typed digit for key -102, so it becomes digit. The constructor's parameters become layer, x, y, keeping the same positional order into the UiElement super call, though I still want to check UiElement's parameter list to be sure the second slot really is the layer. The numeric key codes 8, 6, 1, 5 and 2 become Canvas.FIRE, DOWN, UP, RIGHT and LEFT, which have those same values in MIDP, so I need the Canvas import. The -100 and -102 codes stay as literals since they are not Canvas constants.

Edge cases to keep intact: confirming below minValue still raises currentValue to the minimum instead of hiding; hide still runs before applyAmount; DOWN/UP with a value box still move between groups and return false at the ends; the sizing string that replaces digits with '0' is just renamed.

A test should pin down that the source rectangles passed to drawClipped for both plain and selected items are unchanged for the raise dialog's arrays, that backdropWidth after startEditing is unchanged, and that FIRE, DOWN, UP, LEFT, RIGHT, -100 and -102 produce the same selection and value changes as before.